In GeneralLockGate, the parameter of exists and its Javadoc tag are spelled "nodePtah". The error message already says "nodePath", so the signature, the docs and the message disagree. The spelling should be corrected so they match, with no change in behaviour.

Today exists(String nodePtah) first calls throwIfZkSessionExpired(). It then checks the argument with Snippets.ThrowIfNullOrEmptyString, passing the message "nodePath cannot be null or empty !". Last, it hands the argument to _lockGate._zk.exists. The misspelling appears in four places: the Javadoc @param tag, the declaration, the null/empty check and the call. I rename all four to nodePath so the @param tag matches the real parameter and the message names the same thing the signature does. Java callers pass arguments by position, so no caller has to change. I keep the order in which the checks run: the comment says an expired session wins over a null or empty path, and that ordering must stay.

Nearby, BasicBindingGate has a similar naming clash. There a local "nodepath" differs from the parameter "nodePath" only by letter case. That is easy to misread, so I rename the local to createdNodePath in the same pass. A test should confirm that exists still throws for a null or empty path, still throws the session error first when the session has expired, and otherwise returns whatever the client's exists returns.